The workspace screen composable doesn't type-check cleanly against the real Compose runtime. Its state holders, node factory, node setters and the remembered-value empty sentinel are declared with project-local type names. Those names don't match the types the runtime and the shared helper constants actually expose, and sibling screens have the same mismatch. I want this screen to declare those values with the types the runtime uses, so the class compiles and interoperates with Compose directly. Composition behaviour must not change: node creation and reuse, remembered values, back handling and panel clamping should all stay exactly as they are.

WorkspaceScreenContent holds a long list of state references as fields: hostState, offlineFlag, pendingCount, showDiff, showAgentPanel, showQuestions, dragOffset, workspaceSource, sheetState, approvalsFlow, expandedState and collapsedState. All are typed MutableStateValue, and the constructor takes them under the same type. Inside the content body, locals re-read several of them under that type too. The reusable node block also has typed locals. The factory taken from ComposeFunctions.nodeConstructor is typed NodeFactory. The four setters from ColorKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are typed NodeSetter. The empty sentinel from ComposerEmpties.empty is typed EmptyMarker.

The cause is that none of these wrappers is what the values really are. The state objects are created by Compose and read through getValue, so their honest type is androidx.compose.runtime.MutableState. The node constructor and setter constants are plain Kotlin function objects. That probably means Function0 for the factory handed to composer.createNode, and Function2 for each setter passed to ComposerSetters.set. The empty sentinel is only ever compared by identity against composer.rememberedValue(), which returns Object, so Object is the right static type.

I'll switch every declaration to the runtime types. That covers the fields, the constructor parameters, and the locals for dragOffset, showAgentPanel, showQuestions, sheetState, showDiff and pendingCount. It also covers the node factory and setter locals and the empty sentinel. I'll add the imports for MutableState, Function0 and Function2. I'm not adding casts at each use site, and I'm not introducing adapter classes. Casts would scatter noise through an already long body. Adapters would add a layer over objects that already have a perfectly good interface. The sibling screens the same effort touches make the same substitutions, so using one vocabulary everywhere keeps shared constants such as ColorKeys.setMeasurePolicy usable from all callers.

Some fields stay as they are. diffState and questionsFlow remain StateValue, since they are read-only and I'm not widening them. The local `StateValue hostState = this.hostState` now reads from a field typed MutableState. Whether that assignment still compiles depends on how StateValue relates to MutableState, so it needs a look. If it doesn't compile, the local should take the field's type. The casts around dragOffset.getValue() to Number, and around workspaceSource.getValue() to Workspace, keep working because getValue on MutableState returns the value untyped here. WorkspaceScreenKt.readBoolean receives showAgentPanel, so its parameter type probably has to accept MutableState now. Any caller constructing WorkspaceScreenContent must pass MutableState instances too. Other files declaring ComposeFunctions, ColorKeys, ComposerEmpties and ComposerSetters must agree with these types as well.

Runtime behaviour should be identical. The inserting check still chooses between createNode and useNode. The setters are applied in the same order, with reconcileKeyHash after the key hash is set. The remember blocks still compare against the same sentinel by reference. The clamped panelWidth math and the back-handler conditions are untouched. There's one edge I want to watch. Comparing `headerToggle == empty` with both sides as Object is still a reference comparison, so there's no accidental equals() semantics.

For tests, compilation of this class against the runtime is the primary check. Beyond that, a composition test should confirm a few things. On the Agent tab, back closes an open agent panel before leaving the screen. A stored drag offset wider than the available width still gets clamped. The header toggle lambda is re-remembered when showHeader, pendingCount or showDiff change. Together these show that retyping left state reads and remember keys intact.